The interstitial request code in the click-slot handler of SlotClickListener is hard to read. The builder and request locals have meaningless names (`scod`, `clist`), and the test device ID sits in a one-use temporary. Tidy this block so its intent is obvious to the next reader, without changing how the ad is requested or loaded.

In the branch where the daily limit has been exceeded and clickCount is non-zero, the handler builds an AdRequest. It takes a builder called `scod`, fetches the devise_test_id string from the fragment's resources into a local, adds that as a test device, and builds a request named `clist`. It then creates an InterstitialAd, sets the ad unit from mApp.getAdmobInterstitial(), and calls loadAd with `clist` only when the unit ID is not empty. Nothing is broken here. The names just say nothing about what they hold.

I'll rename the locals to `builder` and `adRequest` and pass the resource lookup straight into addTestDevice, because the temporary holds a single read-only value. The call order stays the same, so the resource lookup still happens inside the try and any exception is caught as before. I'll also update the loadAd call to the new name. No behaviour changes, so no new test is needed. Any existing test should still see one load when the unit ID is set and none when it is empty.